The helper class that runs the DOCX page loop and save dialog is called DocxExporter2. The name says nothing about its job and reads like a leftover copy of DocxExporter. It should get a name that says it performs the save, so readers stop confusing the two classes.

Right now DocxExporter.export() builds a DocxExporter2 with itself and viewer.exportFileName, then calls its export(). That class writes the report's pages through DocxWriter. If filePath is null, it asks for the target in a save dialog; otherwise it writes to filePath directly. It also hands the page graphics back through the static setGraphics hook. The "2" suffix hides all of this. Worse, the class doc and the field comment in DocxExporter point readers at DocxExporter2 as if it were a second exporter. I'm renaming it DocxSaveTask, which describes what it does and keeps it clearly separate from the BaseExporter hierarchy.

The rename leaves behaviour unchanged: same constructor arguments, same export() call, same package-private visibility. Beyond the class declaration and constructor, I need to update the two comments and the call site in DocxExporter. The class file moves with the rename. Other references to DocxExporter2 elsewhere in the project, such as tests or build scripts, still need a search. A quick check is enough: export with a preset file name still writes that file without a dialog, and a null name still opens the chooser.